Converted OCR results (blocks, lines, elements and symbols) should each hold their own editable list of corner points. Today the corner points are whatever the conversion helper returns, which may be read-only, so code working on a result cannot adjust them in place, for example when mapping coordinates. The points' values and order must stay as recognised.

Each converter in GoogleOcrUtils (convertTextBlock and the line, element and symbol converters) fills an OcrText* object. It assigns `cornerPoints.convertCornerPoints()` straight to `result.cornerPoints`. The same converters already build `elements` and `symbols` as fresh lists with `.map { ... }.toMutableList()`. Corner points are the one collection passed through as the helper returns it. The result property probably needs a `MutableList` now, or the helper returns a read-only `List`, so the plain assignment no longer fits. I need to confirm which in the model classes.

I'll append `.toMutableList()` at all four call sites. That gives every result its own mutable copy, matching how elements and symbols are handled. I could change `convertCornerPoints` to return a mutable list instead, but the helper may have other callers that should stay read-only, so I still need to check where else it is used. ML Kit's `cornerPoints` can be null. Since the call uses `.` rather than `?.`, the helper probably handles null itself, likely by returning an empty list, and copying that is harmless. A test should check three things: converted objects keep the same points in the same order, changing one result's list leaves the others unchanged, and missing corner points give an empty, editable list.